The empty-state view type in the catalog "empty" components package is being renamed. The ScreenComponentFactory interface still imports and returns the old name. It should use the renamed type, in line with the other catalog components such as BottomComponentView and ColorComponentView, so the factory compiles and keeps one naming scheme.

ScreenComponentFactory imports EmptyCatalogView from the catalog components.empty package. It declares a factory method that takes isFirst, isSecond and isThird flags and returns that type. The empty view type is now EmptyComponentView in the same package, matching BottomComponentView and ColorComponentView. A related file is switching from EmptyCategoriesViewProxy to EmptyPresenter in the same pass. With the old name, this interface no longer resolves.

The fix here is small. I swap the import and change the method's declared return type to EmptyComponentView, and leave the method's name and parameters as they are. Keeping an alias for the old name is another option, but the neighbouring file drops the old imports outright, so I do the same. Implementations of this factory probably still declare the old return type and need a look. A compile of the module, plus a test that asks the factory for the empty component and gets an EmptyComponentView, should show nothing still uses the old name.